The shared callback class that many screens hand to sheets, pagers, the update check and the cart loader currently lives in the androidx.core.view package under the opaque name a_2. Its fields are named a and b. Code that dispatches on it, like the order-option click listener, reads as "data.a" and "data.b", which says nothing about what those values are. We want this callback in our own listeners package, with a descriptive class name and fields that say "kind" and "screen". Behaviour must not change, and every caller must keep compiling.

Today the order-option click listener casts its data to androidx.core.view.a_2 and switches on the field a. Kind 5 treats b as a TelreMexFragment, 6 as a TagCategoryFragment, 25 as a NormeRioListMainFragment, and everything else as a SearchResultFragment. The class's own doc comment already describes a as the kind and b as the screen, so the names are the only thing missing. Placing it in androidx.core.view is also misleading, because it implements our SalePageListCallback and references our activities.

I'll move the class into the listeners package as ScreenCallback and rename a and b to kind and screen. I'll keep @JvmField so kind and screen stay exposed as plain fields. I'll also keep the private primary constructor and the typed secondary constructors. The kind numbers stay the same. Renumbering them or splitting the class into one callback per screen would be cleaner. But that touches every dispatch branch and risks changing which cast runs. A rename keeps the when-branches identical. Once the class sits in listeners, the import of SalePageListCallback is no longer needed.

Every reference has to move together: the welcome page's update check, the cart screen's channel load, TelreMexFragment's callback field, the tag category dialog helpers, the NormeRioListMainFragment sort sheet, the search result listener, the invite-code tab mediator, the cart click dispatcher, and this listener. The !! and valueOf throwing paths stay as they are. A test should build a callback for each kind and check that selecting an order still reaches the right fragment's view model.